When the data migration fails during onboarding, the app still marks it as performed once the user taps the close button to leave. As a result, a failed migration is never retried, and the user's data stays unmigrated with no second chance. Closing the onboarding screen should record the migration as done only when it actually succeeded, so a failed run can be attempted again later.

Right now the close button's click listener always calls setDataMigrationToFlutterConfigWasPerformed and then finish(). This happens even when changeErrorStatus has run, which shows the access button and a migrationError snackbar. So an error path that still lets the user out through the same button permanently flags the migration as complete. The activity has no memory that an error happened, because changeErrorStatus only updates the UI.

I'll keep a private boolean on the activity. It starts false, changeErrorStatus sets it to true, and the close listener calls setDataMigrationToFlutterConfigWasPerformed only when the flag is still false. finish() still runs either way, so the user isn't trapped on the screen. I considered clearing the persisted flag inside changeErrorStatus, but that would race with the button, and the comment already says the marking belongs to the close button alone. The flag isn't saved across recreation, so a rotation after an error would reset it. I should check whether the activity handles configuration changes, and if it doesn't, probably move the flag into saved state or the ViewModel. A test should confirm that close after changeErrorStatus leaves the migration unmarked, and that close without an error still marks it.